In the NettyKafkaPublisherTest mocks, the stubbed producer callbacks declare throwaway local variables that exist only to hold a null before being passed to onCompletion. This adds noise and obscures what each stub simulates. The stubs should read directly, with no change in test behavior.

In the success stub, the test builds a RecordMetadata for topic "mqtt", partition 7, and then declares a local Exception set to null only so it can pass that to callback.onCompletion. The failure stub does the mirror image: a local RecordMetadata set to null, passed alongside futureException. Both locals are dead weight. They were probably there to make the null's type obvious. onCompletion takes a RecordMetadata and an Exception and is not overloaded in a way that makes a bare null ambiguous, so passing null inline compiles and means the same thing.

I'll inline null in both calls and keep the existing comment in the failure case, since it already says Kafka passes null metadata with the exception. I'm not adding an explicit cast, because the two-argument signature resolves cleanly. Nothing else needs to change. The assertions that the promise succeeds with the metadata, or fails with that same exception instance, stay as they are and should pass unchanged.